The catalog adapters, the short-genre one among them, still build on the old in-house DataBindAdapter package. The project is moving to the recyclerviewmultipleviewtypesadapter library's DataBindAdapter, and this adapter must compile against it and render genre tags exactly as it does now.

GenreShortAdapter extends ItemListAdapter with TagViewHolder and gets its DataBindAdapter from recycler.databind.adapter. It overrides onCreateViewHolder(parent) and onBindViewHolder(holder, position). Those names look like RecyclerView's own, but the signatures differ: creation takes no view type. Once ItemListAdapter sits on the library's DataBindAdapter, its abstract hooks become newViewHolder and bindViewHolder. The old overrides would then fail to compile, or override nothing useful. So I switch the import and rename both overrides. I could keep the old names through some bridge in the base, but that leaves two vocabularies side by side. Renaming matches the library directly.

The bodies stay as they are. Creation still goes through TagItemViewFactory.createViewHolder. Binding still reads getItem(position), sets the name, and picks counters when present, else activeBookCount. Every sibling catalog adapter needs the same import swap and renames. That includes GenreAdapter, SearchRightAdapter, AuthorAdapter, PodcastAdapter, SeriesAdapter and BookInfoAdapter. SearchLoaderAdapter gets the same swap but still uses AbsHeaderFooterAdapter from the old package, so that base probably still needs a look. A test should pin the bound name and the count fallback for a short genre with and without counters.